In DialerFragment, getFormattedButtonText builds the dialer key label in a local called str1, right beside another local called str. The near-identical names make the function harder to read. The combined label should have a descriptive name, with no change in behavior.

getFormattedButtonText joins main and sub with a newline when sub is non-empty, otherwise it uses main alone. That plain string goes into str1. It is then wrapped in a SpannableStringBuilder called str, and when sub exists, a size span and a color span go over the sub part. The only problem is naming. str1 and str differ by one character, and str1 gives no hint that it is the raw label text while str is the styled result.

I'll rename str1 to text. It describes what the value holds and is easy to tell apart from str. I'm keeping str as it is, because it is probably returned and used further down, and renaming it would widen the change for little gain. The span offsets and the conditional also stay as they are. This is a local rename with no effect on behavior, so no other code needs to change. Any existing test of the button labels should pass unchanged.